When a HUD element is dragged slowly in drag mode, it lags behind the cursor or does not move at all. Small cursor movements between ticks seem to be lost. The HUD should track the cursor smoothly and end up where the cursor moved it, however slow the drag.

Each tick during a drag, the screen takes the cursor delta from `lastX`/`lastY` as doubles and then sets `lastX`/`lastY` to the current mouse position. Mouse coordinates are in scaled GUI units and can be fractional, while the HUD position in `HudConfig` is most likely a whole number. So each tick probably rounds or truncates the delta, and the fraction is thrown away. On a slow drag every per-tick delta is under one unit, so the HUD hardly moves at all.

I will make `dx`/`dy` the whole-unit part of the difference, then advance `lastX`/`lastY` by only that amount. Any leftover fraction carries over and builds up across ticks. I prefer this to rounding each delta, which would still drift. The int cast truncates toward zero, so negative moves keep a correctly signed remainder. Because the reset when a drag starts sets `lastX`/`lastY` to the mouse position, no leftover fraction carries into the next drag. The code that converts a right-aligned `x < 0` position to real coordinates needs a check that it still works with int deltas. A test should move the cursor by less than one unit per tick over several ticks and check that the HUD moves by the truncated sum of those moves.